MerchantInfoBehavior reads the AppBarLayout's offset through an unclear method, b(), and stops fling-driven nested scrolling through a project-local helper. Move it onto the standard support-library API so the fling-at-the-edge behaviour keeps working and reads clearly.

In the nested pre-scroll path, when type is 1 (the non-touch, fling kind of nested scroll), the behavior reads the current offset with b(). It compares that offset against the two ends. Moving up (dy below 0) at offset 0, or moving down (dy above 0) at minus getTotalScrollRange(), means the bar can't move further. In that case it calls NestedScrollHelper.stopNestedScroll(target, 1) so the fling ends instead of pushing against the edge. The name b() says nothing about what it returns. The helper is a project wrapper, and AppBarLayout.Behavior and ViewCompat already provide the same things as getTopAndBottomOffset() and ViewCompat.stopNestedScroll(View, int).

I'm swapping in those two calls and the import, and leaving the condition and type check exactly as they are. Other types and other dy values still pass through. I'll check that getTopAndBottomOffset() really returns the same value b() did, and probably whether NestedScrollHelper has any other callers. A test should fling at each edge and confirm the type-1 nested scroll stops, and that it continues mid-range.